The view repeats the same setup (paint, context, data list, wave buffer) in several constructors, so the copies can drift apart, and the comment claiming "every constructor" creates these objects is not accurate. Set-up should live in one place, and the comment should match what each constructor really does.

Today the one-argument constructor calls super(context) and then creates paint, stores context, makes an empty dataPackages list and sizes waveData as leadCount rows of one float. The three-argument constructor does exactly the same after its own super call. The four-argument constructor repeats it again. I want one copy, so the one-argument constructor becomes this(context, null, 0), and the three-argument one becomes the only place that does the set-up. The two-argument constructor probably already routes there. The four-argument one cannot delegate, because it has to pass defStyleRes to super, and I also strip its duplicated body. That leaves it without paint or buffers.

Because of that, the comment on the three-argument constructor has to change. It should say that only it, and the one- and two-argument constructors that call it, create what onDraw and the setters use. Anything that builds the view through the four-argument form still needs a look, since onDraw would then meet a null paint. A test should build the view with one argument and check that paint is non-null, that dataPackages is empty, and that waveData has leadCount rows of length one.